Across the UI factory classes, dialogs and popup windows, every `findViewById` result is still cast explicitly to `TextView`, `ImageView`, `WheelPicker` or `ListView`. Now that `findViewById` infers its return type, these casts are redundant. They add noise and probably trigger lint warnings. The view lookups should be cleaned up consistently across the codebase, with no change in behaviour.

In the menu item factory, the three builder methods all inflate `item_mine_menu`. Each one looks up `mine_item_text` and `mine_item_image`, and one of them also looks up `mine_item_desc` when `desc` is non-null. Every lookup is cast by hand to `TextView` or `ImageView`. The same pattern shows up in the profile item and tab factories, the report-reason dialog, and the two duration pickers. Because `findViewById` is generic, the variable's declared type is enough for the compiler to infer the target. The explicit cast repeats that information. It is also inconsistent: some calls are written `(TextView)itemView` and others `(TextView) itemView`.

I'm dropping the casts rather than suppressing the warning, because inference gives the same checked type at the assignment. That holds for locals and also for fields like `cancel`, `confirm`, `wheel`, `numPicker` and `durationList`, since their declared types drive the inference. Runtime behaviour shouldn't change. A mismatched layout type still fails with a `ClassCastException` at the same point. The null-`desc` branch and the visibility handling stay as they are. I'll leave the unused `contentview` inflation in the dialog alone, because it's outside this cleanup. I should confirm that the compile SDK is new enough for the generic signature. Apart from a successful build, the only thing worth checking is that the affected screens still inflate and bind as before.